The contact-center call push handler posts and clears its notifications through calls on the notification manager whose names say nothing about what they do. It also writes its log lines through a push logger that the rest of the push code is moving away from. Anyone reading the missed-call, auto-offline or call-ended paths has to guess which notification is shown or cancelled. The handler should use descriptive contact-center notification calls and the push service's shared logger, with no change to what the user sees or what gets logged.

Today the CCI push strategy reads the action from the push. For "miss_call" and "auto_offline" it calls NotificationMgr.a with the context, the incoming-notification title string, an action-specific message string and true. It then hands a null info to CciCallMgr with the matching push type. Any other action goes to parseCCICall. That method turns the body into a CCICallInfo with Gson. On the call-ended branch it stops the ring and calls NotificationMgr.I on the global context. For incoming calls it either passes the info straight to CciCallMgr or, when the mainboard is not initialized yet, follows the fallback path. Every log line goes through ZMFirebaseMessagingService.PushLogger.log, and the catch in parseCCICall uses PushLogger.logException.

The trouble is that a and I are unclear names. Nothing at the call site says that one shows the contact-center notification and the other cancels it. The notification manager is being rebuilt as a documented class with named channels and ids, including a CCI id, and that class offers methods named for what they do. The push service is also settling on a single logger field with info and exception methods. So this strategy has to move to both, or it will point at entry points that no longer carry those names.

I keep this to renaming call sites, not restructuring. The missed-call and auto-offline branches differ only in their message string and push type, so I could fold them into one helper. I would rather not: the change should stay mechanical, so that anyone reviewing it can confirm each call keeps its arguments. I also don't pull the notification posting into CciCallMgr, even though the manager already gets the push type. That would shift who owns the notification, which is a separate decision. The same goes for the logger: each log becomes info with the same tag and message, and the one exception log becomes exception with the same tag, throwable and "parseCCICall" label.

Edge cases come down to keeping order and arguments the same. In both special branches the notification still goes up before CciCallMgr.handleCciCall runs, and the trailing true still passes through. The cancel call still uses VideoBoxApplication.getGlobalContext(), not the possibly null context passed in, and it still runs after the ring is stopped. The outer catch still logs e.getMessage(), which can be null. I need to check that logger.info accepts a null message the way PushLogger.log did, because a failure there would throw from inside the catch. The "push cci phone finish" line still runs whether or not an exception was caught.

Elsewhere, any other callers of the old single-letter methods and of PushLogger need the same treatment, probably the other push strategies and the notification receivers. I should search for them before removing the old names. I also need to confirm that showCciNotification has the same parameter order, context then title then message then flag, so that the strings don't get swapped.

Tests should pin down behavior, not names. A "miss_call" push should post one notification with the incoming-notification title and the missed-call message, and probably with the CCI id. "auto_offline" should do the same with the auto-offline message. Each should reach CciCallMgr with a null info and the right type. A call-ended push should stop the ring and leave no CCI notification posted. A null body passed to parseCCICall should log and return without throwing, and a malformed body should reach the exception log and not crash the handler.